The text bubble processor chain, like the other renderers and handlers around it, uses single-letter Optional calls (Optional.a, next.b) that hide what they do. They should read as the standard Optional API so a maintainer can see at a glance how the chain ends and continues.

TextBubbleProcessor keeps an Optional successor in `next`. It starts as the empty Optional, setNext wraps the argument, and process hands a TextBubbleProcessConsumer to the successor if one is there. The behaviour is fine. The names are the problem: `Optional.a` as a field, `Optional.a(next)` and `next.b(...)` say nothing, and a reader has to guess which is empty, which is ofNullable and which is ifPresent. Subclasses such as TextPaddingBubbleProcessor and ElrefenLinkifyTextBubbleProcessor repeat the `next.b(...)` call. The same pattern runs through the message renderers and ErrorMessageHandler.

I am switching to `Optional.empty()`, `Optional.ofNullable(...)` and `ifPresent(...)` rather than adding a helper wrapper, because the standard names are already clear. With ofNullable, passing null to setNext still ends the chain, which matters as an edge case. Every caller has to change together, or the build breaks. Tests should check that a processor with no successor stops, that setNext with null stops, and that a later setNext replaces the earlier successor.